In the battle screen, the boolean field named counterFlag is misleading. It is set to true when the hero's attack connects and to false on another path. It is then checked to decide whether hit positions are recorded for a target that the damage will kill. Readers take it to mean a counterattack. Rename it so the battle logic reads correctly, with no change in behaviour.

Right now counterFlag is set to true in the step where the hero's sprite goes back to action 0, the selected target's pose is reset, and the damage effects are set. It is set to false on the path that stores damageRoll into damageValues[0] with damageType 1 and then moves battleStep to 4. It is read in the damage-effect case where, if the flag is true and selected[0].hp <= damage, the target's posX/posY are copied into hitX/hitY and handed to setHitPositions. So it marks whether the hit in progress comes from the hero, not whether anything is a counter. I'll call it heroStriking.

I could add a comment in place of the rename, but the field name shows up at every read, so the name itself should carry the meaning. This is purely a rename: its three uses are the write to true, the write to false, and the one read. I still need to search the rest of the project for other references, though the field is private to this class. The lethal-hit check stays exactly as it is, hp <= damage. A test should confirm that hit positions are still recorded only for hero strikes that finish off the target.